The shared string-and-time helper class goes by the name StringUtils2, and every caller across the SDK has to spell that odd numbered name. These include the ad event tracker, the HTTP requester, the storage layer, the reflection helpers, the attribution trackers and the ad provider. The "2" suffix has no meaning, and it makes the helper harder to find and harder to reason about. I want the class known plainly as StringUtils, with every existing use updated to match, so that the codebase builds and behaves exactly as it does today.

Today the helper class is declared as StringUtils2, and callers reach it by that name. The ad event tracker uses its findFirstMatch with the app key and the Amazon key to work out advertiser and target package IDs. It uses getHost2 to fall back to a domain, and getElapsedRealtime to time repeated displays against the 250 ms window. Other callers use getCalendarTimeMillis, decrypt, compareVersions, executeTask and getPreferences. The reflection helpers also use the class object itself as a lock in their synchronized blocks. The only thing wrong is the name.

I am renaming the class declaration to StringUtils and moving it to match, then updating each reference. I am not adding a forwarding StringUtils2 shim. Keeping both names would leave the confusing one alive. It would also split the lock in the reflection helpers if some code used one class object and some used the other. Every synchronized (StringUtils2.class) block has to become synchronized (StringUtils.class) together, so those methods still serialize on the same monitor.

One risk is a clash with another StringUtils on the classpath, for example from an imported library. Where a file imports some other StringUtils, the bare name would resolve to the wrong class or fail to compile. I still need to look at the imports in each touched file. Method names such as getHost2 stay as they are. Renaming them is a separate concern, and doing both at once would hide real changes inside a mechanical one. Any string-based references, such as reflection by class name or keep rules, still need a search. A miss there would compile cleanly but break at runtime.

Since behaviour should not change, the existing tests are the main guard, once their references are updated too. It is worth keeping tests that pin down advertiser-ID resolution, meaning package first, then Amazon, then domain. Also worth keeping is the rule that a full-screen repeat display is dropped, while other repeats are dropped only within the time window. A clean build with no remaining StringUtils2 references confirms the rename is complete.